Picking a photo can crash the app in two cases. The first is a phone set to a language that writes numbers with a decimal comma, such as German. The second is a large file that is not really an image. In both cases the image-compression step should simply hand back the original path unchanged. It should not throw, so the upload or report flow keeps working.

BitmapUtil.compressImageIfLarge already shrinks a large photo: the existing test gets a 1000 by 750 result that is smaller than the input. Two paths still need a look. First, a number is probably turned into text and read back somewhere, for example a size or ratio. Under Locale.GERMANY that text takes a comma, and parsing it back fails. The fix should keep any number that is read back free of the default locale, rather than switching the device locale. Second, when decoding a large file gives no bitmap, the code probably goes on to use null. It should notice the missing bitmap and return the path it was given.

The test should pin both down. It sets the default locale to Germany, compresses a small 400 by 300 photo and expects the same path back, then restores the locale in a finally block. It then writes 900 KB of random bytes as broken.jpg. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric, like a real device, gives no bitmap for bytes that are no image. It expects the path back unchanged.